The navigation host activity cannot use the appointment detail view model the way it needs to. It has no way to mark the app as gone to the background when the UI is hidden. It cannot read the app status from outside the view model. It has no clean stream of incoming-call events to drive its call dialog. The host should handle going to the background and show the incoming-call dialog without reaching into private state.

Right now the view model keeps `appStatus` private and offers only `markAppActive`, which sets `isAppActive` to true and logs it. Nothing flips it back. The host's memory-trim handler wants to call a disconnect method and also read `appStatus.isAppActive`, so I'll make `appStatus` a public constructor property. I'll also add a small `markAppDisconnected` that sets the flag to false, mirroring `markAppActive`. The host still sets the flag directly and logs it after calling that method, which is redundant but harmless. Incoming call events go through `channelEventFlow`, a private `MutableSharedFlow<ChannelEvent?>` where null means "no event". Exposing the mutable flow would let the host emit into it. Instead I'll expose a read-only `callEventFlow` of non-null `ChannelEvent`s built with `filterNotNull`, so collectors never see the null placeholder. That needs the `Flow` and `filterNotNull` imports.

One edge case: a shared flow with no replay drops events emitted while nobody collects. The host probably has to collect in a lifecycle-aware way, and that still needs a look. A test should check that nulls emitted on the channel flow never reach `callEventFlow` collectors while real events do. It should also check that `markAppDisconnected` leaves `isAppActive` false after `markAppActive`.